On the photo screens (lot photos and car-service parts), when the camera app reports success but never writes the image, the app crashes during upload. Instead, that shot should count as a failed upload: on leaving, the user should be asked whether to retry the failed images, and the existing photos should be unaffected.

In viz_poze_lot and viz_poze_servauto, the upload loop opens each pending image with getContentResolver().openInputStream. A FileNotFoundException there is rethrown as a RuntimeException. That happens when the camera returned RESULT_OK but left the target URI empty. The loop already has an "is != null" branch, which suggests a null stream was meant to be handled. So I'd rather log the exception and let "is" stay null than add a separate existence check before opening. In viz_poze_servauto the variable also needs initialising to null so it compiles on that path. The null path should then fall into the same failure counting that drives the retry prompt, though I still need to confirm exactly where that count is made.

The tests should take a photo, answer OK, then cancel the next camera launch (the multiple-capture mode reopens the camera) and wait for the loader. They should check the message "Incarcarea imaginilor a esuat pentru 1 imagini. Reincercați încărcarea imaginilor eșuate?", press the positive button, and assert the photo count does not change: 3 for SERIAAUDI-A4-L01 here, and 6 in the service-parts test.